The getters getVtot, getVparall and getVperp in EdgeCaseList assign each field to itself before returning it, with comments explaining that this does nothing. The dead statements and their comments add noise and may suggest side effects that do not exist. The getters should simply return their fields.

Right now getVtot executes this.Vtot=this.Vtot, and getVparall and getVperp do the same with their own fields before returning them. Assigning a field to itself changes nothing: the reference stays the same and no copy is made. The comments beside them already say so. The effect is clutter, and it is a trap, because someone reading quickly might think the getter refreshes or defends the list. I am removing the self-assignments and their comments so that each getter is a plain return of the field.

I considered having the getters return a copy or an unmodifiable view. That would change how callers behave, since they may currently mutate the returned ArrayList<Double> on purpose, so it is out of scope here. Behaviour stays identical, including returning null if a field is unset. A test only needs to confirm that each getter returns the same instance that was set.